The push client and the in-app purchase client each carry their own copy of the same hand-rolled HTTP code. Each one opens a connection, sets a ten-second timeout, writes a JSON body, checks for a 2xx status and reads the answer as UTF-8 text. The two copies are nearly line-for-line identical, so any fix to timeouts, headers or body reading has to be made twice, and the copies can drift apart. Both clients should send their requests through the SDK's shared HTTP layer. Their observable behaviour, error messages and the exceptions they throw should stay as they are.

Today `PushClient.call` does everything itself. It opens an `HttpURLConnection` on `baseUrl + path` and applies `TIMEOUT_MILLIS` (10_000) to both the connect and the read timeout. When there is a body, it sets `Content-Type: application/json; charset=UTF-8` and writes the body as UTF-8. It rejects any status whose hundreds digit is not 2 with "HTTP <status> from the push server". It then reads the stream with a private `read` helper, parses it as a `JSONObject` and checks `header.isSuccessful`. `IapApiClient.call` repeats the same connection code, differing only in how it wraps errors.

I'll describe the request once, as a JSON request type in the http package. It takes the method, a URL string and an optional `JSONObject`. It sends the JSON content-type header only when there is a body, and it uses the same 10-second timeouts. Its `Response` exposes `getCode()`, `getMessage()` and the body as text. Each client then calls `HttpClient.execute(new JsonRequest(...), JsonRequest.Response.class)`, checks `getCode() / 100 != 2` with its existing message, and parses `response.body`. The header and `resultCode` handling after parsing stays as it is. The alternative the code hints at is pulling `read` and the connection setup into a shared static helper. That would only move the duplication, though, while a request object fits whatever `HttpClient` already does. I still need to check how `HttpClient.execute` reads error streams and what it does with charset.

For edge cases, the `JsonRequest` constructor parses the URL, so a malformed URL now throws `MalformedURLException` there. That exception is an `IOException`, so it should still reach the existing IOException catch, which the new call sits inside just as the old connection code did. I should confirm that `HttpClient.execute` surfaces network failures as `IOException` rather than a runtime exception, because otherwise the push and IAP "unreachable" paths would change. A body-less GET must send no content-type header. An empty or null `response.body` would make `new JSONObject` throw `JSONException` and land in the "Unreadable answer" path; how `HttpClient` fills the body on non-2xx answers probably doesn't matter, since the status is checked first. Once the change is made, the `TIMEOUT_MILLIS`, `read` and `java.net` and stream imports become unused in both clients and can go.

Tests should pin down a few things against a local server: a non-2xx status yields the same exception text, a POST carries the JSON body and content-type, a GET carries neither, a well-formed answer still parses, and a connection failure still maps to `PushException` and to `IapResult.NETWORK_ERROR`.